The activity process list (oatr_actprocesslist) is opened from a picked set of review objects, but no test checks that it honours that selection. It should list only the picked objects that are actually in a review group for the activity. An object that isn't in any group must not show up. Without a test, a regression here could go unnoticed.

The existing test in ActProcessListTest covers the list opened for an activity, then closes the child modal and checks that nothing was written to oatr_topool. It never opens the form with an explicit set of objects. The form probably reads an "objectIds" custom param, which a caller passes as a Base64-serialized list. I want to pin down how it behaves when that list mixes a real review object with one that belongs to no review group for the activity.

I'll extend the same test method instead of writing a new one. That way I can reuse the seed `s` and the `stranger` object already set up there, and skip building fresh fixtures. I'll pass an ArrayList of s.obj2 and stranger through SerializationUtils.serializeToBase64, since that is how a caller would hand the param over. Then I'll assert that exactly one row comes back and that its reviewObjId is String.valueOf(s.obj2). Comparing the string form matters because row values come back as strings. The only new imports needed are ArrayList and SerializationUtils.